A scheduled credit card payment that is larger than the minimum due is displayed wrongly. Suppose someone pays the full statement balance, which is above the minimum. The calendar day still lists "Credit Card Payment Due" and the detail screen still says "Credit Card Due". Today only a payment exactly equal to the minimum, or a smaller one, shows as scheduled, which is backwards. Any scheduled amount at or above the minimum due should show as "Credit Card Scheduled", along with the scheduled amount. Only a payment below the minimum should still read as due.

Two places decide whether a card's due date reads as due or scheduled: the row description in TransactionAdapterHelper and the label in TransactionDetailActivity. Both compare in the wrong direction. The detail screen shows "Credit Card Scheduled" when `!(card.minimumPaymentDue < card.nextScheduledPaymentAmount)`, meaning when the minimum is not below the scheduled amount. The adapter shows "Due" when `c.minimumPaymentDue < c.nextScheduledPaymentAmount`. The comment in the adapter already describes the intended rule: minimum 50 with 30 scheduled is Due, and with 60 scheduled it is Scheduled. The detail screen's comment describes the inverted behaviour. As a result, overpaying is shown as not paid, and underpaying is shown as paid.

The fix is to swap the operands so both sites test `nextScheduledPaymentAmount < minimumPaymentDue`, and to rewrite the detail-screen comment to match. Both sites keep the same outer shape. The adapter keeps treating a non-positive scheduled amount as Due and a null card as Scheduled. The detail screen only enters this branch when `nextScheduledPaymentAmount > 0.00`. Equality still counts as scheduled, which is correct.

The existing PayBillTest only pays the minimum of $25.00, so it cannot tell the two directions apart. I'll change it to pay the statement balance through `lastAmount` instead. The test should assert that the statement balance really is greater than the minimum, so the scenario cannot silently collapse to the equal case. It then checks three things. Before paying, the detail label reads "Credit Card Due". The scheduled transaction carries the statement amount. After scheduling, the calendar row is found as "Credit Card Scheduled", and the detail screen shows that label and the statement amount in `nextSchedPmtValueLabel1`.